In BaseFragment, the success-tip and loading dialogs choose their QMUITipDialog icon with bare integers (2 and 1). A reader can't tell which icon each number means. The calls should name the intended icon, matching the cleanup happening in BaseActivity, so the dialog helpers read clearly and stay consistent.

BaseFragment currently calls builder.setIconType(2) in showSuccessTip and builder.setIconType(1) when building the loading dialog. The literals work, but they hide intent. You have to already know QMUITipDialog's numbering to see that one is the success check and the other the spinner. BaseActivity is getting the same treatment for its success, loading, no-cancel loading and error helpers, so the fragment should match.

I'll replace the literals with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_LOADING. These are the library's own named constants, which beats inventing local ones that could drift from the library. This only holds if those constants really equal 2 and 1 in the QMUI version the project uses, so I'll confirm that. If they match, nothing changes at runtime: the loading dialog is still built with create(false), and the dismissal order stays as it is. A test could open each dialog and check the icon it shows.